On the video authentication screen, the recorded video's file path is lost if Android destroys and recreates the activity while the user is recording, for example under memory pressure or a configuration change. The recording then cannot be used for upload. The path should survive recreation.

The activity keeps the recorded video's location in the field mFilePath. That field is probably set before an external camera or recorder is launched and read again when the result comes back. If the system kills or recreates the activity while the camera app is in front, onCreate runs on a fresh instance. The field is null there, and the result handler has no path to work with.

I'll write the path into the Bundle in onSaveInstanceState, only when mFilePath is non-null. Early in onCreate, I'll rebuild the File from the saved string when savedInstanceState and the key are both present. Storing the path string keeps things simple, since File isn't parcelable and storing it as a Serializable isn't worth the bother. Restoring at the start of onCreate means the field is set before the result callback fires. A test should rotate or kill the activity during recording and check that the result still finds the file. A first launch should also still work with no saved state.